The file helper's list loaders misbehave. The image, document and installed-app lists are filled from a background thread while the screens may already be reading them, so a list can show only part of its rows. The document list shows every .txt file twice. getFiles calls onSuccess even after it has called onFailure. Video sizes are read as int, which can be wrong for very large files. Several size and count queries never close their cursors. Each list should appear complete in a single step on the main thread, with each document listed once, a failure reported only as a failure, and no cursors left open.

Right now getFiles launches on Dispatchers.IO and uses invokeOnCompletion to call callback.onSuccess(fileList). That handler runs whenever the job ends, including after the catch block has already sent onFailure on the main thread. A caller can therefore get a failure and then a success with a partial list. loadImages, getDocumentlist and getInstalledApps each return an empty ArrayList and then call add on it from Dispatchers.Default or IO, one row at a time. Any adapter holding that list can see it change from a worker thread and in the middle of a read. That is a data race on a non-thread-safe ArrayList, and the UI may also render a half-filled list.

For getFiles I could cancel the job, or move onSuccess inside the try block. The smaller fix keeps the current structure and sets a local failed flag in the catch. The completion handler then calls onSuccess only when failed is false. The existing comment says onSuccess runs on whichever thread completes the job, and I leave that as it is.

For the three loaders I want to keep the signatures, because callers hold on to the returned reference. Switching to a callback or a Flow would mean changing every caller. Instead, each coroutine collects rows into its own local list. At the end it does a single withContext(Dispatchers.Main) and calls addAll on the returned list. Callers see the list empty, then complete, and the change happens only on the main thread. The class doc and the inline comments need rewording to say this. The duplicate in getDocumentlist is simply "txt" appearing twice in the extensions array. Each entry runs its own MIME query, so the same files come back twice. I remove the second entry and fix the comment that calls the repeat out.

Cursor handling is the other cleanup. In loadImages I close the cursor after the loop. In getDocumentlist the cursor is declared inside the try, so I move it outside the try and close it in a finally. That way a failed extension still releases its cursor while the loop moves on to the next one. The media-count function and the size-summing functions also walk a cursor and return without closing it, so each gets a close before the return. The video listing reads the size column with getInt. Sizes above the int range would overflow and could fail the greater-than-zero test, so I read it with getLong instead.

Some edge cases need care. If a query in loadImages throws, nothing catches it and the list just stays empty, the same as before. In getDocumentlist, the per-extension catch still lets the final addAll run. getInstalledApps still runs in GlobalScope, so the main-thread addAll can happen after the caller is gone. That only touches a list nobody reads anymore. All of this depends on the main looper running, which the tests have to take into account.

A test should call loadImages, getDocumentlist and getInstalledApps, sleep briefly without idling the main looper, and assert that all three lists are still empty. That shows nothing is added off the main thread. It should then wait until the lists fill and check that a single text document appears exactly once in the documents, ordered alongside the other fixture. A test for the getFiles failure path, checking that onSuccess does not follow onFailure, would also be worth adding.